The bundled Phoenix channels library in the token SDK exposes its types with an odd `Lib__` prefix, such as `Lib__Envelope` and `Lib__IMessageCallback`. Every channel callback has to spell these awkward names. The types should have plain names like `Envelope` and `IMessageCallback` so the socket callback code reads cleanly.

The channel callbacks in the token package, including `MerchantTokenUpdateCallback`, import `Lib__Envelope` and `Lib__IMessageCallback` from the phoenixframework channels package. They implement the interface's `onMessage(Lib__Envelope)`. The prefix is unclear and serves no purpose, because the package path already marks these as library types. I'm renaming the types themselves rather than hiding the old names behind aliases. Java has no import aliasing, and a wrapper interface would only add indirection. The interface file becomes `IMessageCallback` with `onMessage(Envelope envelope)`.

Every implementer has to follow the rename in the same change or the build breaks. That covers this callback, `ChargeCallback`, `MessageCallback`, `TokenBurnedCallback`, `NotificationCallback`, and the join and leave listeners. `Envelope` itself and whatever registers these callbacks, probably in the socket and channel classes and `TokenWebSocketManagerImpl`, still need a look. Behaviour stays the same: this callback still logs the payload and forwards it to `holder.owner.handleMerchantTokenUpdate`. A compile of the module is the main check. A test could also push an envelope through this callback and confirm the handler receives the payload.